In CheckPresenter's check-config success callback, the response is stored as a plain BaseBean and its getData() result is cast to CheckConfig by hand. The callback should keep the concrete CheckConfigBean type so the config reaches the view without an unchecked manual cast, and the now-unused import should go.

Right now loadSuccess casts the incoming Object to CheckConfigBean but assigns it to a BaseBean variable. That throws away the concrete type. Then, when the view is not finishing, it casts bean.getData() back to CheckConfig before calling onCheckSuccessListener. The double cast is noise, and if the bean's data type ever changes, the compiler will not catch it. If CheckConfigBean declares getData() as returning CheckConfig, probably through a generic BaseBean parameter, then keeping the local variable as CheckConfigBean lets the call compile with no cast at all. I need to confirm that declaration before relying on it. Otherwise the call will not compile.

Once the variable changes type, BaseBean is no longer referenced in this file, so its import goes. Runtime behaviour stays the same. The Object-to-CheckConfigBean cast remains, and so does the isFinishing guard. A test should check that a successful model response delivers the same CheckConfig instance to onCheckSuccessListener, and that nothing is delivered when the view is finishing.